When someone taps log in, a progress dialog appears while the request is in flight. If the login screen goes away before the reply arrives (paused, stopped and destroyed), that dialog apparently stays up, attached to a dead screen. That can leak a window and leave a stale spinner. The dialog should close together with its screen, and the late reply should still be handled without trouble.

As I read the login flow, the progress dialog is probably dismissed only in the reply callbacks. It has no tie to the activity lifecycle, so tearing the screen down mid-request leaves the dialog showing. The cleanest fix is to dismiss it in the activity's own teardown, in onDestroy, so it cannot outlive its window. I still need to check whether a shared base activity or a dialog helper owns the dialog. If one does, the fix belongs there, and other screens that show the same kind of dialog would benefit too.

I don't want to cancel the request on destroy instead. The reply should still be handled, and the test should pin that down by waiting for the activity to report isFinishing once the reply arrives. The edge case is the reply path calling dismiss on a dialog that is already gone. That has to be a harmless no-op, not a crash. In the test I'll build the activity with an ActivityController, agree to the terms, and fill in the phone and password. After tapping log in I'll assert that the latest dialog is showing. Then I'll drive pause, stop and destroy, assert the dialog is no longer showing, and finally wait for the log-in reply.